The deprecated bind and inflate helpers in AddressItemLayoutBinding, and in several sibling binding classes, pass the layout as a bare integer literal. These numbers are brittle, because any change to the resource table can silently point them at the wrong layout, making the casts fail or inflate the wrong view. The helpers should refer to their layouts by name so they stay correct across resource changes.

Right now AddressItemLayoutBinding hardcodes 2131558496 in three places: the deprecated bind(view, component), the four-argument inflate, and the two-argument inflate that passes a null root and attachToRoot false. The file's own comments say bind must be given a view inflated from the same layout as the inflate overloads, so all three must agree. A raw literal only does this by accident. If layouts are added or reordered, the generated resource ids can shift, and these calls would then reference some other layout with no compile error. The fix is to reference R.layout.address_item_layout, which means importing com.lorvalix.app.R. I'm assuming that resource name matches the layout this binding belongs to, and I still need to check that it exists.

I could have added a private constant in each class, but that still leaves a number someone has to keep in sync. Using the R field ties the id to the resource itself. The same pattern appears in LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding, ActivityGtPushBinding and probably others, so I'll convert them all the same way. Call signatures and behaviour don't change. A test should inflate each binding through the deprecated overloads and check that the root view's layout matches the binding type, and that bind on that root returns the same class without a cast failure.